In HomeFragment_, the home screen passes the tapped product to ProductInfoActivity with an explicit cast to Serializable, and the file imports java.io.Serializable only for that cast. The same pattern appears in MyFragment and HomeFragment. The redundant casts and imports should go, with no change in behaviour.

In HomeFragment_'s onItemClick handler, the product at the tapped position is cast to Serializable before it goes into bundle.putSerializable under the key "product". That cast is the only reason java.io.Serializable is imported. For the call to compile without the cast, the static type of productList's elements must already be Serializable, which probably means the product bean implements it. I still need to check that bean's declaration before removing the cast. If it does not implement Serializable, I must add that to the bean instead of keeping the cast, because the cast only hides the problem until it fails at runtime. MyFragment and HomeFragment have the same casts on tabBean, playImgBean and catagoryBean, so I clean those up too.

At runtime nothing changes. The same object goes into the bundle under the same key, and ProductInfoActivity reads it back as before. I keep Serializable instead of switching to Parcelable, because a switch would touch every receiving activity. A test should open the product detail from the home list and confirm the product arrives intact.